Reopening a document from a favorite loses the screen's parameters. The favorite stores the form its screen was submitted with, but nothing reads those params back. When the document is requested again, it should be cached under the same params the user originally submitted, so a reopened favorite matches its cached screen.

FavoriteModel keeps favoriteContext as a raw JsonElement and exposes only its id via favoriteId. Nothing turns that context back into the parameter values the screen was submitted with. The repository is gaining a fetchFullDocument that takes the favorite id and caches the result under params, parameter data and document context. That caller needs the params from the favorite itself. I'll add a computed uiParams on the model. It is null when the context is missing, is not a JSON object, or has no "SubmittedForm" entry. Otherwise it deserializes that entry with Gson into SubmittedForm and returns its params list as ServerParamValue values.

I keep this a getter rather than a stored field so the serialized shape of FavoriteModel stays untouched. A new Gson instance per access is acceptable for how rarely it runs. The caller of fetchFullDocument still needs wiring, and it probably belongs in the favorite-opening flow. Tests should cover a null context, a non-object context, a context without SubmittedForm, and a valid form whose params are returned intact.